When a token refresh fails inside TokenAuthenticator, the failure handler tracks a "UserLoggedOut" event, but then execution carries on as if the refresh had worked. It logs "Refresh done" and reaches the save and retry path. A failed refresh should stop the authenticate flow so no request goes out as if it succeeded.

Right now the catch block for the refresh handles the error by building params and calling trackEvent("UserLoggedOut", params). It then falls out of the block, so the code after it runs anyway: the `tokens.let` debug log "Refresh done" and the save step that follows. The comment there claims that code "throws when the refresh above has failed," but nothing in the handler makes that happen. I'll throw right after tracking, wrapping the caught exception `e` so its cause is kept.

I'm choosing IOException over returning null or rethrowing `e` as is. OkHttp reports call failures to its callers as IOException, so wrapping fits what they expect and keeps the original error as the cause. Returning null would probably end up as a plain 401 response with the reason lost. I also need to import java.io.IOException and rewrite the comment to say the code below runs only after a successful refresh. A test should make the refresh fail and assert three things: authenticate throws an IOException whose cause is the original error, the logout event is still tracked, and no save or retried request happens.